The tab bar items in TabBarModel build their click events through an awkward WidgetEvent constructor that takes two extra trailing arguments and leaves most text fields null. Anything reading an event's text fields has to guard against null. The tab bar should create its events the same plain way as the other widgets, with empty text instead of null.

Both tab-bar setup loops in TabBarModel build a WidgetEvent for each TabBarItem. They use a 14-argument form that passes the item count as the third value, nulls for the other text fields, zeros for the ints, and then an unexplained trailing 4091 and null. What those two extra arguments are for is unclear, and they tie callers to that particular constructor shape. I want every caller to use the plain 12-argument WidgetEvent constructor. Other holders such as WidgetYqpayHolder and MineHeaderHolder are being switched the same way, so TabBarModel has to follow or it will not match the class.

I pass "" for the first, second, sixth, seventh and tenth positions, so consumers get empty text instead of null. The fourth, fifth and eleventh positions stay null, and the ints stay 0, the same values they hold now. The third value is still String.valueOf(itemCount[index]), so tab routing is unchanged. A test should build the tab bar and check that each item's event carries its count string and empty strings in the text fields that used to be null. Other WidgetEvent call sites across the project still need a look.